The cart tab's start-to-finish tests never check the installment (buy-now-pay-later) option on the payment tab. Nothing verifies that tapping its info icon opens the installment info sheet, or that the sheet shows the terms the server sends. The offer is gated by a remote-config toggle and relies on the server's installment terms, so a broken wiring in either place would go unnoticed. I want a test that starts from the app's cart tab, enables installments, picks a pickup point and taps the info icon. It should confirm that the sheet displays the server's payment schedule text.

The cart tab tests start a stub server built from a list of endpoint groups: handbook, users, bonus, first-aid kit, checkout, offers, favourites, cart, recommendations, regions, features and catalogue. There is no endpoint for installment terms. The existing payment test picks "Cash on receipt", waits for `paymentMethod == "cash"`, and then waits for the payment-methods sheet to close. Nothing exercises the installment row. That row probably stays hidden unless `RC_IS_INSTALLMENT_AVAILABLE` is on and the server answers with terms.

I'll add an `InstallmentEndpoints(minSum = 100)` group to the stub server's list so the app can fetch installment terms. The minimum sum probably has to be low enough for the stub cart total to qualify; I still need to check how the stub cart sums its items. The test does three things first. It signs in through the real `UserRepository` with the code the stub `users` endpoint issued, since the payment tab probably needs an authenticated user. It enables the toggle through `RemoteConfig`'s test mode. It calls `CartCommonInteractor.selectPickup("7", "1")` so the cart lands on a pickup payment screen. I'm driving these setup steps through Koin rather than the UI because the UI paths for them are covered elsewhere and would only slow the test and make it fragile.

To find the info icon I'll use `hasTestTag("payment_additional_bnpl")` and click it with `performSemanticsAction(OnClick)`, the same pattern the file already uses. That means adding the `hasTestTag` import. Text matching would be ambiguous here, because the icon likely has no unique label. I'll wait up to 60 seconds for the tag, because the row only appears after the config and the terms load asynchronously.

The final assertion waits for the text "4 payments, one every 14 days". That pins down that the sheet shows the server's terms rather than placeholder copy, so the wording must come from the new endpoint's response; I'll confirm the endpoint renders exactly that phrase. Related tests elsewhere are also being adjusted, for example the saved-addresses test now locates the address action by content description, but those don't affect this file.